When a viewer without the right package opens a live channel, the player only shows a dead-end block message. There is nothing to act on, so the viewer has to back out and find the subscription plans alone. A live channel outside the viewer's packages should instead show the block message, preferring the server's own alert text when it sends one, with a Go button that opens the package plans screen. Coming back from the plans should return to the live player. A test should cover this path for an unpaid viewer.

Today, when fetching the live channel's URL fails, `LivePlayerActivity`'s `onError` hands the result to `showBlocked`. That method only reacts to error code "00031" and calls `onFailure` with the code and the fixed `R.string.e00031` text. Whatever `onFailure` shows, it offers no route to buying a package. It also drops the alert that the server may put in `result.data?.data?.alert`, which is probably worded better for the situation than the generic string.

I won't extend `showBlocked`, because the block needs a different dialog here. `ConfirmDialog` already has a title, a message and a positive button with a click handler, so I'll add a small `showPlans(alert)` that builds one. Its title is `R.string.block_video_block`. Its message is the alert, falling back to `R.string.e00031`. Its `R.string.button_go` button dismisses the dialog, starts `PackagePlansActivity` with the extra "from" set to "live", and finishes the player. Finishing matters. My understanding is that the plans screen's Back reopens the live player when "from" is "live", and leaving this instance alive would stack a second player under it. That behaviour of `PackagePlansActivity` is worth a quick check before relying on it. `onError` will call `showPlans` only when `result?.errorCode == "00031"`. Other codes were already ignored by `showBlocked`, so they stay silent as before. A null result stays a no-op thanks to the safe call. `showBlocked` remains in the class, but whether anything else still calls it needs a look. If nothing does, it can go later.

The activity needs imports for `PackagePlansActivity` and `ConfirmDialog`. I also want to confirm that `R.string.button_go` and `R.string.block_video_block` exist in every locale used.

For the test in `WatchJobsTest`, both the existing live test and the new one open the player with the same set of extras the home menu uses. I'll move those into a `live()` helper so the intent isn't duplicated. The new test, `blockedChannelOffersThePlans`, deliberately skips `pay()` so the backend treats the channel as outside the viewer's packages. It then waits until `ShadowDialog.getLatestDialog()` is a `ConfirmDialog` whose `R.id.exit_option_msg` text equals "Subscribe to a package to watch this.". That text is probably the alert the test backend returns, which also checks that the server's wording wins over the fallback.

Next, the test clicks the dialog's positive button. It asserts that the next activity is `PackagePlansActivity` and that it carries "from" = "live", since that extra is what the plans screen relies on to route Back to the live player. The wait uses `until` because the error arrives asynchronously. Checking the dialog's type guards against picking up an unrelated dialog.